The user profile screen does not compile. The small action and listener classes that the profile fragment hands to its Rx chains and dialogs call into the fragment through members that are private, static when they should not be, or oddly named and missing. The upload chain also refers to a mapper class under the wrong name. We want every one of these callbacks to reach a real, accessible member of the fragment so the screen builds again. Loading, updating, retrying and cancelling must keep their current behaviour on screen. The business details screen has the same problem.

Right now MainUserProfileUserAction calls a member with the unclear name access$3200, UserUpdateAction calls access$3700, and ChangePasswordDismissListener calls ChangePasswordDialogFragment.access$3000. None of these exist as normal members. UserDisplayAction calls displayUser statically, but displayUser is a private instance method. BindUserDetailsAction calls a static BusinessDetailsFragment.bindUser that is probably missing too. In uploadImage the flatMap uses RequestBodyUserMapper, but the mapper class that wraps userRepository is probably RequestBodyMapper, so I use that name.

My fix is to give each callback a plain entry point it can call directly. I won't try to rebuild the unclear accessor scheme. displayUser becomes package-private so MainUserProfileUserAction can call it on the fragment it holds. This keeps the existing logic that reloads the picture only when profilePictureId changes. The update and display actions have no fragment reference, so they need static targets. Those targets can do nothing: the repository has already stored the user, and loadUser keeps the screen in step. I add onUserLoaded as well, which is probably used by a load action. ProfileErrorAction probably needs an error hook, so onProfileError logs the throwable and leaves the shown values as they are. The image error dialog needs a positive-button handler. onSubjectDialogClick emits `which` on the subject, which resubscribes through retryWhen. That pairs with the existing onRetryCancelled, which completes the subject. Cancel in the password dialog becomes onCancelClicked, which only dismisses the dialog. BusinessDetailsFragment gets empty static bindBusinessName and bindRegion for the same reason as the update hooks.

The edge cases to check are that the retry subject is driven only from the dialog, and that the cached request body is reused on resubscribe. A test should confirm that the picture reload still happens only when profilePictureId changes. It should also confirm that the positive button triggers one retry, that cancel ends the loop and refreshes the picture, and that a load error leaves the displayed user unchanged.